The SD card lookup breaks on vold.fstab lines that use tabs or repeated spaces between fields, or that are shorter than expected. Parsing then crashes or reports the wrong label, mount point and path. Such lines should parse correctly, and malformed lines should give no result instead of crashing.

Right now each cached line is split on a single space. If a line has two spaces in a row or a tab between fields, the split yields empty strings or glued-together tokens. The indices LABEL, MOUNT_POINT and PATH then point at the wrong fields. A line with too few fields throws an ArrayIndexOutOfBoundsException when those indices are read. The comment says a line needs at least five fields, but nothing checks this.

I'll trim the line first, since leading whitespace would otherwise produce an empty first token, and then split on runs of whitespace. After that I'll return null when infos.length is not greater than SYSFS_PATH. That matches the existing early return for an out-of-range `which`, so callers probably already handle null. I'm assuming SYSFS_PATH is the highest index read, but that needs a look. Tests should cover tab-separated lines, lines with multiple spaces, lines with leading whitespace, and a line with too few fields returning null.